When checking whether a song already has a downloaded or play-cache record, the rid-based check always reports none. The map is keyed by "rid_index" strings, so a lookup by the numeric rid never matches. Songs cached by rid should be recognized correctly.

In checkMusicDownloadAndPlayRecord's rid branch, I take the count from DBUtils.queryByRid, then call playCacheItems.get(rid) with a Long. The existing comment says the map is keyed by "rid_index" strings, so that get always returns null. The count then collapses to 0 regardless of the database result. The log line "checkByRid rid:%s count:%s" therefore always reports 0 for this path.

I could build the key string, but the index part of "rid_index" is probably not available here. So I iterate playCacheItems.values() and match on cached.getRid() against rid.longValue(), skipping null entries and stopping at the first hit. That is a linear scan, which is acceptable if the cache is small, though its size is worth checking. The count rule stays as it is: 1 only when a cached item exists and the database count is positive. If the map is mutated concurrently, iterating its values could be a problem, so its thread-safety needs a look. A test should pin down that a cached item with a matching rid plus a positive DB count yields 1. It should also confirm that a missing rid or a non-positive DB count yields 0.